The photo browser's original-image button state is spread across several overlapping types: OriginState, OriginButtonState and LoadAction. The state converter, the button collector and the fragment don't agree on one type. Unify them so the button state flows from computation to UI as a single consistent type.

Today the pager-event collector resets the button with OriginState.Default, and updateOriginState in BaseBrowserFragment2 switches on OriginState.Loaded and OriginState.Downloading. Meanwhile StateConverter resolves a LoadAction. PageUiState defaults to OriginBtnState.Initial, and ButtonStateCollector collects OriginButtonState and calls dispatchOriginState. I'm settling on OriginBtnState as the single type, with None, Bytes and Loading. I'm not keeping an adapter between the old types, because every adapter is another place where the mapping can drift.

In this file, the reset on PagerCreated, PagerReady or PagerEmpty becomes OriginBtnState.None. The import changes to match. Elsewhere, updateOriginState takes OriginBtnState. The converter's resolver is renamed to return it. ButtonStateCollector calls updateOriginState directly. The fragment fields this extension touches, such as mCustomToolView and viewModel, probably need to be internal. Tests should check that a pager reset hides both buttons, and that a Big policy with a known picSize yields Bytes with that size.